The room user info dialog is hard to read and maintain. It gets its context, its resources and its layout hook through single-letter methods (r(), w(), b()), and the menu items and menu click listener appear under names like me.kareluo.ui.a and OptionMenuView.a. Anyone working on the card has to guess what each call means. Other room fragments are being moved to the standard names at the same time. The dialog should read in ordinary fragment and menu-library terms. Inflation, menu clicks, unfollow prompts, image loading and the age text must behave exactly as they do today.

Right now the dialog builds its view in an override called b(inflater, container, savedInstanceState), which inflates room_seat_options_dialog_userinfo and binds views. Anything that needs a Context calls r(). That covers the three unfollow prompts in CommonDialogs, the OptionMenuView constructor, every ImageUtil load in onPrepare and the wish-gift block, and the game cover load in the async result. The guard at the top of onPrepare also uses r(). The age label goes through w().getString(R.string.age, ...). The menu is typed as me.kareluo.ui.a, and the click listener is an anonymous OptionMenuView.a whose method is a(int, item). None of these names says what it is, so reading the card means keeping a private mapping in my head.

The need is readability and consistency, not a behaviour change. RoomChannelFragment is going through the same rename at the same time: b to onCreateView, a to onViewCreated, w() to getResources(), r() to getContext(). So this dialog should end up speaking the same vocabulary. The @Override annotations matter here. Renaming the overrides only compiles if the base classes (PresenterFragment here, HyBaseFragment for the channel fragment) expose onCreateView under that name. Likewise, the menu library has to provide OptionMenu and OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick. I still need to confirm that across the project before relying on it.

I could keep r() and w() as thin private helpers, or leave the old names and add comments. That keeps two vocabularies alive and goes against the sweep already happening in the other fragments. Calling getContext() and getResources() directly makes each call site self-explanatory. Referring to OptionMenu by its real type name makes the menu plumbing readable too.

The rename touches public surface. The Listener interface's onMenuItemSelected now takes an OptionMenu. setCardData's menuList parameter and the private menuOptions field change type as well. Every implementer of Listener and every caller of setCardData has to move to the named type in the same step, or the build breaks. I will search for those callers and fix them together with this file.

On edge cases, I want behaviour preserved, not improved in passing. onPrepare keeps the same early return when the context is missing or userInfo is null; it just asks getContext() instead. The age text sits further down, probably still inside onPrepare after that guard. The ImageUtil calls in the wish-gift branches and in the game info callback use getContext() without a null check, exactly as they used r() without one. I am not changing that here, but any future hardening should look at those paths, because a callback can arrive after the fragment detaches. The comment that getLevel() is dereferenced without a null check stays accurate too.

A test should pin down that the dialog still inflates through the renamed lifecycle hook, which is the check most likely to catch a base class that doesn't match. It should check that tapping a menu row reaches Listener.onMenuItemSelected with the same item. Following with a lover match, with positive intimacy, and with neither should each still open the right prompt. With wish status 1 the gift text should show current/total, and with status 2 it should show the achieved text. onPrepare should still return quietly before a context or card data exists.